The presenter that saves a bank card talks to a broad, shared medical-record view and reports success through a bank-card-specific callback. The payout-account screen should get a narrow contract of its own that is told the new account's id once it is saved, so screens don't implement unrelated callbacks.

Right now BankCardPresenter holds a MedicalRecordContract.View. It sends the card parameters to the user API's addBankCard call, unwraps the result with ResponseMapper::unwrap, and binds a non-cancelable progress indicator. On success it calls view.onBankCardSaved(response). A failure goes to RequestCallback's default handling and never reaches the view. I am giving the contract a small AccountView whose only method, onAccountAdded, takes the saved id. The presenter's field and constructor take that type, and the success path calls onAccountAdded with the same unwrapped string.

I could rename the callback on the shared View instead, but that leaves the payout screen tied to an interface it mostly doesn't use. The user API method becomes addCard, so I still need to check that the API interface agrees. I also need to update whatever activity or fragment builds this presenter so it implements AccountView. The unwrap, progress binding and failure handling stay as they are. A test should pin down two things: a successful response calls onAccountAdded exactly once with the unwrapped id, and an error never calls it.